The list row holders, including the search-game-name row, extend an unclearly named base class and override one-letter methods (a, b) with bare fields like a and c. That makes the holders hard to read and maintain. The holders should use a readable view-holder API with the same behavior.

SearchGameNameHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides a(List, int) to bind a row. It calls super.a, takes the bean at the position, and puts its game name into the text view. It wires no click. The sibling holders (SimpleHolder, SearchGameHolder, MyCpsGameHolder, GameCpsListHolder, CpsServerHolder) follow the same pattern. They also use b() for view setup, a for the root view, c for the context, and a_2.b(e) for logging. I'm moving all of them together onto com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder. There a becomes bindData, b becomes initViews, the fields become view and context, and a_2.b becomes ThrowableExtension.printStackTrace.

In this file only the base class and the bind override change, and binding stays the same. Every subclass has to move at once, or @Override breaks the build for any holder left on the old names. The adapters that create these holders probably need a look too. A test should check that the row shows getGamename() for the item at the given position and still has no click handler.